Locked (censored) series items in the TV series screen do nothing when clicked if they have no episodes to load: no PIN prompt appears and playback never starts. Users should be asked for the parental PIN and then have the item play once it is accepted.

In the item click handler of TvSeriesActivity, the branch for a series with episodes (the "drama viva" path) sets AppState.selectedSeries and starts an EpisodeLoadTask. When that condition is false, nothing else happens. A censored item without episodes therefore falls through silently. I want a branch that checks item.locked, stores the item in pendingItem and shows an UnlockDialog. The activity is passed both as the context and as the callback, since it already implements PinDialogCallback. Playback should then happen in onSubmit once the PIN is entered. The activity probably needs the pendingItem field, and onSubmit has to pick it up, play it and clear it. I still need to look at how onSubmit handles a wrong PIN and at UnlockDialog's constructor.

I am also giving EpisodeLoadTask an explicit activity reference to the enclosing TvSeriesActivity, probably so the PIN or playback flow can reach it from the task. Edge cases to check: an item that is both locked and has episodes still takes the episode path first, and a second locked click before submitting overwrites pendingItem. A test should confirm that clicking a locked item with no episodes shows the dialog, and that a correct PIN plays that exact item.